The WorkProgress insertion adapter, and the storage classes around it, extend and call types and methods with unclear short names such as f1.g_2, a0_2, c(), e(), R0, h and n0. Nobody can tell from reading it which Room base class it relies on, how columns get bound, or what the OR REPLACE insert actually does. It should read as an ordinary Room insertion adapter written against the standard Room and SQLite support APIs, so the storage layer can be reviewed and maintained.

Right now WorkProgressInsertionAdapter extends f1.g_2 and passes a0_2 and a literal 1 to the super constructor. It overrides c() to return the "INSERT OR REPLACE INTO `WorkProgress`" SQL and e() to bind values to a j1.f_2 statement. Column 1 is work_spec_id, bound with h or with R0 when it is null. Column 2 is the progress bytes from androidx.work.b_2.d, bound with n0 or with R0 when null. Going by behaviour, these are Room's EntityInsertionAdapter with createQuery and bind, RoomDatabase, and SupportSQLiteStatement with bindString, bindBlob and bindNull, and the serializer is Data.toByteArrayInternal. I'm mapping onto those real types instead of adding a local wrapper or a comment that explains the short names, because the sibling classes follow the same pattern and should move together. That covers WorkNameInsertionAdapter, WorkProgressDaoImpl, DeleteAllQuery and DeleteByIdQuery. The DAO's insert must call insertionAdapter.insert, and its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

The super call changes from (database, 1) to (database). I still need to check that dropping that second argument changes nothing. The null handling has to stay exactly as it is: a null id or a null byte array binds SQL NULL at the same index. The comments that mention c(), q() and l() probably need updating as well. A test should insert WorkProgress twice for the same id and confirm the second row replaces the first. It should also check that null progress stores NULL, and that deleteByWorkSpecId and deleteAll still remove rows.